Switching to the private chat tab in a room can crash when the public chat page has not been created yet. The private chat view should still show its messages in that case, and only detach the shared WebView from the public page when that page exists.

When the private chat fragment becomes visible to the user, it posts a ReceivedPrivateMsgEvent. It then checks that the adapter and adapter.pChatWebViewFragment are non-null, and calls adapter.chatWebViewFragment.removeWebView(). The null check is on the wrong fragment. It tests the private one but then dereferences the public one. If the public chat page has not been built yet, chatWebViewFragment is null and the call throws a NullPointerException. That is probably swallowed by the surrounding try, so msgBox never gets attached. In the opposite case, where pChatWebViewFragment is null, the whole block is skipped for no reason.

I will guard only on the adapter for the block, and put a separate null check around removeWebView on chatWebViewFragment. This lets msgBox be reattached even when nothing holds the WebView. A test should cover both cases when the fragment turns visible. With chatWebViewFragment null, msgBox should end up in rootView. With chatWebViewFragment present, the view should be removed from it first. I should also check whether the public fragment has the mirror-image bug.